The personal-center avatar view holder no longer builds. Several of its calls use names that do not match what the helpers and fragments it depends on actually declare: the screen-width lookup, the wallet data's item list, and the factory methods of the parlor list and sitting-room promise pages. Other view holders across the app have the same kind of mismatch. I need this holder to compile again against the real APIs, with the same behaviour as before: tile widths, the party label, and where the parlor entry navigates.

Today the holder sizes its tiles from `DisplayUtils.screenWidth`. With the parlor tile visible, it subtracts two 16.8dp margins and three 9.6dp gaps and divides by 4. Without it, it subtracts two margins and two 19.2dp gaps and divides by 3. When logged in, it reads `walletData?.journalItems()` to decide whether to show `partyLabelText` and passes the first entry to `updatePartyLabel`. On click it opens `MyParlorsListFragment` or `SittingRoomPromiseFragment` via `newInstance()`, depending on `SittingRoomPromises.isPromised(uid)`. None of these names resolve against the current declarations. The screen width is probably exposed as a plain `getScreenWidth()` function rather than a Kotlin property. The wallet model holds its items in `dataList`. Both fragments build through `create()`.

I could add shims under the old names to `DisplayUtils`, the wallet model and the two fragments. That would spread aliases across shared code for one caller, and the sibling holders are being fixed the same way: `SpyHallFragment.createFragment()`, `MyCollectionFragment.newInstance()`, renamed named arguments. So I will change the call sites to the declared names and leave the callees alone.

The semantics must not move. The null-safe chain `walletData?.dataList?.size ?: 0` has to keep treating a null wallet and a null list as zero, and `getOrNull(0)` has to stay so an empty list cannot throw. The width arithmetic stays integer math. `dpToPx` evidently returns an Int, since another holder now adds `.toFloat()` where a Float is needed. So `itemSize: Int` still type-checks and the floor division matches the worked examples in the comments (223 and 288 for width 1080). The branch on the promise check and `postShowEvent()` stay as they are. I still need to check that `create()` on both fragments takes no required arguments and returns something that `postShowEvent()` applies to.

A test should cover the arithmetic for both tile layouts with a fixed width and density. It should check label visibility for a null wallet, an empty `dataList` and a non-empty one, and confirm the first item reaches `updatePartyLabel`. It should also confirm that the promised and unpromised paths open the list and promise pages respectively. Beyond that, the real check is that the module compiles.